The onboarding full-screen native ad fragment carries needless temporaries: a local copied from `isNetworkAvailable()` only to be tested once, and a `Context` local that exists only to call `loadNativeAd` and `showNativeAd`. This matches tidying across the other VPN and ad fragments. The code should read more directly, and the ad loading and display behaviour must stay exactly the same.

In `OnBoardingFullScreenAdFrag`, the lifecycle observer stores `requireActivity().isNetworkAvailable()` in a local and then checks it immediately. `loadFullScreenNativeAd` declares `val context: Context = requireActivity()` only to call `context.loadNativeAd(high, low, onNativeAdLoaded)`. `showFullScreenNativeAd` does the same, and also pulls the container and layout id into locals before calling `showNativeAd`. None of these values is reused, so I can inline each one into its single use. The extension functions are probably declared on `Context`, and since `FragmentActivity` is a `Context`, calling them on `requireActivity()` should resolve to the same functions. I'll confirm that when I build. If nothing else in the file uses `Context` after this, the import may become unused, which still needs a look.

Behaviour has to stay the same. `requireActivity()` is still evaluated at the same points in the observer and in `showFullScreenNativeAd`. In `loadFullScreenNativeAd` it now runs just before `loadNativeAd` instead of at the top, but the code in between, which builds the ad id strings and callback, doesn't depend on it. `getString` already needs the fragment to be attached anyway. The `activity != null && isAdded` guard in `showFullScreenNativeAd` is kept, and so is the `isHomeFragNativeAdisLoading` flag handling. A test isn't really needed for a pure inline. A build plus a manual onboarding pass, with and without network, to check that the ad still loads and shows is enough.